The detail-page helper in com.ss.android.ugc.detail is still called DetailHelper2, a numbered name that tells readers nothing and suggests a second or temporary copy. Every caller in the detail module references it by that name. The helper should be known as DetailHelper everywhere it is used. The aim is a clearer name for the shared helper with no change in behaviour for any caller.

In TikTokDetailFragment, onViewReady has three branches. If the detail model already has a cover, it reschedules hideControlsRunnable with a 1500 ms delay. If detailParams.itemId equals DetailHelper2.articleType, it asks the parent DetailPageFragment to preloadMore. Otherwise the presenter fetches the item. The comment above that method also names DetailHelper2. None of this logic needs to change; only the class name should. So the work in this file is the import, the articleType comparison, and the comment, which should say DetailHelper so it matches the code.

The rename touches a lot of code. The other fragment uses openProfile, articleType and setFromSearch. PageChangeListener uses articleType and reset. UserInfoPanel and TikTokDetailFragmentPresenter use getUrlInfo, and the presenter also uses getDetailSource, parseUrlInfo and openProfile. AvatarClickListener uses openProfile. The presenter is Kotlin, so its import changes too. I am choosing a plain rename over a new class that delegates to the old one, because a leftover shim would keep the confusing name alive.

I still need to check whether a DetailHelper class already exists in that package. If it does, the two could clash, or their members could need merging. There is no behaviour to test. The measure of success is that the module compiles with no remaining reference to DetailHelper2, and that the articleType preload path and the profile-opening paths work the same as before.